The prepare-step activity does not line up with the rest of the app right now. It pulls its main-thread scheduler from an import that isn't the standard RxAndroid one. It overrides an initialization hook named differently from the one the other BaseBleActivity screens implement. It also has no way to manage its video controls: play, pause, floating window and sound. Bring it onto the standard scheduler and the shared permission callback. Give it what it needs to track those controls and a second, text-only page where the video is paused.

Today the activity imports AndroidSchedulers from a package named rxandroid. It overrides an empty initBle() from BaseBleActivity. Its view setup binds the surface view, left arrow and cover image, but none of the playback controls. The sibling activities (ShareAndGlookoActivity, PdfListActivity, NightscoutActivity, CGMDeviceActivity, UnitSettingActivity and others) are all moving to io.reactivex.android.schedulers.AndroidSchedulers and overriding onAllPermissionsGranted(). So the base class hook is probably being renamed to that. If this file keeps initBle() with @Override, it will likely fail to compile once the base changes.

I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and rename the empty override to onAllPermissionsGranted(). I won't add any behaviour to it, since it was empty before. It's worth checking that no other abstract hooks in BaseBleActivity are also being renamed, because ShareListActivity and UnitSettingActivity also gain an onPermissionRationale() override.

For the playback UI, I'll add fields for playButton, pauseButton, floatingVideoButton and soundButton and bind them in view setup to R.id.prepare_play, prepare_pause, prepare_floating_video and prepare_sound. Those ids must exist in the layout, or findViewById returns null. I'll also add an isSecondPage flag, default false, for the text steps after the video where playback is paused. A soundOn flag defaults to false, and a REQUEST_CODE constant of 0 goes beside DEFAULT_STEP. Nothing yet reads these flags or attaches click listeners, so that wiring still needs doing. A test should check that the activity builds against the renamed base hook, that the four buttons resolve to non-null views, and that a fresh activity starts on the first page with sound off.